ComicReader still refers to the image loader and the photo view's tap listener by short, unclear names such as g_2, d_2.f_2, a(...), b(...) and c(...). Nobody reading the page-tap handling or the cache-warming loop can tell which library calls are being made. It should use the libraries' real public names, so the code reads plainly and builds against the published Glide and PhotoView APIs. Behaviour must stay the same.

Today ComicReader imports com.bumptech.glide.g_2 and uk.co.senab.photoview.d_2. It builds its photoTapListener as a d_2.f_2 whose method is a(View, float, float), and that method calls listener.onCenterTapped(). In the preload loop it calls g_2.b(context).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE) for every URL. The comment there says the loop warms the loader's cache at each image's original size. The names themselves are what obscure the code. From how they are used, I read them as Glide.with, load and preload, and as PhotoViewAttacher.OnPhotoTapListener with onPhotoTap.

So I swap the imports and rename the calls to Glide.with(context).load(url).preload(Integer.MIN_VALUE, Integer.MIN_VALUE) and PhotoViewAttacher.OnPhotoTapListener.onPhotoTap. I keep the same arguments and the same listener body. The Integer.MIN_VALUE sizes are probably Glide's original-size marker, so I leave them alone. Whatever registers photoTapListener on each PhotoView still needs a look, to confirm it takes the renamed interface. Other files are being moved to real library names in the same way, such as the pull-to-refresh header. This keeps ComicReader consistent with them. A test should check that tapping a page still reaches onCenterTapped. It should also check that preloading still requests every URL once.